In openShareActivity, the local names no longer say what they hold. `res` is really a route navigator, and `json` actually holds the event id string. That makes the share-tracking logic easy to misread. Rename them so the method reads clearly, and keep behaviour exactly as it is.

openShareActivity builds a navigator for "/ZOZOChina/ShareActivity" and stores it in `res`. It then reads `event_id` from `viewModel?.jsonData` into a variable called `json`. If that value is non-empty, it attaches it as "event_track_name". It also attaches a copy of jsonData with `event_id` removed as "event_track_json_object". Finally it calls navigation(), posts "share_data" on LiveEventBus and logs the Umeng event. The name `json` is misleading, because the value is a plain id and the real JSON object is built right next to it. `res` hides that it is the builder we later navigate with. So I'll rename them to `navigator` and `eventId`.

This is a pure rename and nothing else changes. The try/catch scope stays the same, navigation still happens after the catch so a failed extra doesn't block sharing, and both route keys stay the same. Both variables are local, so no other code needs updating. A test would only need to confirm that the route and its extras are unchanged, with and without an `event_id`.